When a request to ApiClientService carries no explicit China flag, the service reads the "usechinaserverlist" preference directly rather than asking the app's shared helper. The choice of China server list should come from one place, so that the service and the rest of the app cannot disagree about which list to fetch.

Today onHandleWork reads the "ac.vpn.androidapp.for_china" extra. When the extra is absent, it falls back to PreferenceManager.getDefaultSharedPreferences(this).getBoolean("usechinaserverlist", false). That duplicates knowledge of the preference key and its default inside the service. If the helper that other code probably uses ever changes how the setting is stored or defaulted, the service would silently go its own way. I'll pass CommonUtilities.useChinaServerList(this) as the default for getBooleanExtra. I still need to check that the helper reads the same key with a false default, so behaviour stays identical. Once nothing in this class uses PreferenceManager, its import goes too.

An explicit extra must still win over the preference in both directions. The test should pin down three things. Passing false yields the standard list and true yields the China list. With the extra omitted and "usechinaserverlist" set to true, the body should match the China response. The result bundle should echo the command and the for_china value.